When a search query has more than two terms, the step that drops results lacking the extra terms is hard to follow because its loop counters and term variable have meaningless names. I want that block to read clearly so it can be maintained safely, with search results exactly as they are today.

Right now, when `terms.length > 2`, the block walks `results` backwards from the last index using `i2`. It normalizes each result's `body` and returns null if `engine.pending` is set. It then loops over `terms` with `i3`, lower-casing each one into `term2`. Any term that matches neither `best` nor `second` (ignoring case) must appear in the body after the prefix from `StringDecryptor.decrypt("")`, whose purpose is unclear to me. If it does not, the result is removed and the inner loop breaks. Walking backwards keeps removal by index correct. The logic is fine; only the names hide what it does. I am renaming them to `resultIndex`, `termIndex` and `otherTerm`.

I considered rewriting this as for-loops or with an iterator. I am keeping the while-loop shape and every condition, the pending check and the break as they are, so that behaviour provably does not change. These are all locals, so nothing else needs to change. A test should confirm that, with three or more terms, results missing a non-best/non-second term are dropped and the survivors keep their order. It should also confirm that a pending engine still makes the method return null.